The dialog builder in com.rainy.dialog is named BottomDialogBuilder, yet callers such as the loan-term picker use it for centered dialogs via setGravity(Gravity.CENTER). The name misleads readers about where dialogs appear. It should carry a neutral name, and every caller across the modules should use it.

Today showLoanLifePicker in HomeLoanFragment builds its year picker through BottomDialogBuilder.create, then sets the gravity to center and the width ratio to 1. Other callers do the same: the mortgage year picker and the keep-accounts hint dialog also center themselves. The builder object only takes a configuration lambda and returns a dialog to show on an activity or fragment, so "Bottom" describes nothing it enforces. I'm renaming the object itself to CommonDialogBuilder rather than adding a second alias. An alias would leave two names for one thing and keep the misleading one alive.

The rename is purely lexical. The create signature and the show(activity) and show(fragment) calls stay as they are, so behaviour shouldn't move. In this file only the import and the single call site change. Every module that imports the old name has to switch in the same change, or the build breaks, and that includes the data-binding implementation classes. Compiling all modules is the real check. A quick run of the loan-term picker should confirm the dialog still opens centered.